The calculation checker compares items, contexts and units, and reads concept balances, using bare integer literals like 1, 3 and 8. A reader cannot tell which comparison mode or balance type each number means without looking elsewhere, and the checker silently breaks if those values ever change. The checker should say which mode or balance it means while behaving exactly as it does now.

In several places the checker passes magic numbers to the component API. It tests `getBalance()` against 1. It calls `equal(item2, 8)` in the duplicate check, and `equal(context, 3)` and `equal(unit2, 3)` for context and unit matching. The comments already speak of "mode 3 of equal", which shows these are named modes elsewhere. I will switch to the constants on `Component`: `DEBIT` for the balance, `DUPLICATE` for the duplicate test, and `S_EQUAL` for context and unit equality. That needs an import of `com.eltevik.xbrlapi.api.component.Component`. I could define private constants inside the checker, but that would just copy the values and could drift from the API, so referring to the interface is better.

This only works if `Component.DEBIT` is 1, `DUPLICATE` is 8 and `S_EQUAL` is 3. I still need to check that in the interface before relying on it, because otherwise behavior changes quietly. The balance branch stays empty as before, so there is nothing more to change there. The existing calculation tests should pass unchanged, and they need to cover duplicate contributions, mismatched contexts and differing units to pin down that the modes did not shift.